PowerKitHelper builds its lazily created singleton from opaque short-named types (oi.e_2, oi.k_2, yi.a_2, zi.i_2). Readers can't tell they mean a lazy holder and a no-argument factory. It should use the standard Kotlin lazy and function types, matching the rest of the codebase.

Right now PowerKitHelper keeps lazyInstance as a k_2 built by e_2.b from PowerKitHelperFactory.INSTANCE. The factory extends i_2 and implements a_2. From how they're used elsewhere, these look like a lazy-delegate factory, the Lazy holder, a lambda base class and a zero-arg function interface, but the names hide that. AutoDetectReceiver, ChineseSearchUtils, RunningState and BasePhotoGridFragment are moving to kotlin.LazyKt.lazy and kotlin.Lazy in the same way, and AutoDetectReceiver to Function0 as well. This class should follow so the convention stays consistent and the short-named imports can probably be dropped. I'll keep the structure: the factory singleton stays, now extending kotlin.jvm.internal.Lambda and implementing Function0. I won't inline it as an anonymous Function0 as AutoDetectReceiver does, because INSTANCE may be referenced elsewhere.

Callers reading lazyInstance need a look to make sure they call Lazy's getValue rather than an old short-named accessor. The factory's invoke body stays as it is. A test should check that lazyInstance returns the same PowerKitHelper on repeated reads and that the factory runs only on first access.